On the bookshelf, edit mode keeps the old selection after a delete. If I select several books and delete them, the list reloads with the remaining books, but the selected count in the edit bar is wrong and a remaining row can still show as checked. "Select all" then reports a count that does not match what is on screen. After a delete, the reloaded shelf should start with nothing selected, and the count should reflect the new list. Separately, each ranked list on the home tab should show its own heading once, on its first row.

In BookShelfFragment, the observer on booksLiveData hands the new list to adapter.setList. If selection mode is still on and the list is not empty, it then calls postCount. Nothing in that path touches adapter.selected. Whatever was selected before a reload survives it. After deleting rows 1 and 2 of a three-book shelf, the single remaining book comes back with stale entries still in the selection. So the (selected, total) count posted to the edit bar is off, and the checkbox on row 0 can be drawn from selection state that belongs to the old list.

The simplest fix that covers every reload is to clear adapter.selected at the top of that observer, before setList. I could clear it in the delete handler instead. But the observer is the one place every new list passes through, and a selection made against an old list is meaningless against a new one whatever caused the reload. Clearing before setList means the rows bind unchecked, and postCount then reports zero against the new total. The empty-list branch still leaves edit mode as before. Clearing first does no harm there.

The existing test in TabsTest selects one row and then checks select-all. I'll extend it to cover the reload. It selects rows 1 and 2 and sees counts 0 to 3, 1 to 3, 2 to 3. It posts the delete event (400010) and waits for one item. Then it checks that the last count is 0 to 1 and that row 0's checkbox is unchecked. Select-all (400009) should then give 1 to 1, and the final delete should still empty the shelf and leave edit mode. On the home tab, I'll also pin the headings. The first row of the sites list reads 推荐网站 and the first row of the link list reads 热门链接. 热门链接 should appear exactly once in the whole home view, so that a heading repeated on later rows would fail.